If the game asks the music player to play a sound after all sounds have been released, the background music thread dies and no music plays again for the rest of the session. A play request with nothing loaded should just do nothing and leave the thread alive. A pending stop request should also stay in force, not be wiped by a release or a later play.

Right now `playPending` runs on the player thread without holding the lock. It checks `currentIndex < players.length` without checking for null. `release` sets `players` to null and resets `currentIndex` to -1. So if `play(0, 1, 1)` comes after a release, the thread reads `players.length` on a null array, throws, and the thread ends. The loop also races with `release` and `play`, which are synchronized. I am making `playPending` synchronized so it sees `players` and `currentIndex` consistently. I am adding a `players != null` guard, so a request with nothing loaded falls through to `stopCurrent()` and is no more than a stop.

The value -2 means a stop that must stick. It is probably set by a shutdown path elsewhere, which I still need to check. The three places that reset or overwrite the index would clobber it: the reset in `release`, the clear at the end of `playPending`, and `play`. So each of them has to leave -2 alone, and `play` should return early when it sees -2. `SoundPlayer` has the same structure around `pendingIndex` and needs the same treatment. The test should release everything, then request a play, wait briefly, and assert the thread `isAlive()`.